In the month-by-week widget settings, choosing a background image does not give the widget a usable background. The picked image's raw address is saved straight away, under a setting the widget probably does not read. It is not copied into the app, not blurred, and not versioned, so the widget may not notice a new picture. The picked image should be stored only when the user saves. At that point the app should keep its own blurred copy as the widget's background, mark the widget configured, refresh it, and then close the screen.

Today the view model handles ImageSelectedEvent by writing the picked Uri's string under "background_image" at once. Saving through FinishConfirmButtonClick or DialogConfirmed goes straight to finishConfiguration. The image is never copied or blurred, and the value carries no version. A second pick of a different file could therefore look unchanged to the widget. The widget itself probably reads a "_blur_background" setting in "uri::version" form, and that is what the existing blurBackgroundJob writes.

I'm going to keep the picked Uri on the view model and defer the work to save time. On save, if an image was picked, I launch blurBackgroundJob in viewModelScope. Per the comment, that job then finishes. Otherwise finishConfiguration runs as before. I prefer this to blurring right after the pick: the user can still discard, and reading and blurring a full image is slow work that belongs in the background. The job already expects currentInitialTheme, onAction and updateWidget on the view model, so I expose those. I also add a backgroundImage extension that finds the "_blur_background" entry. The job has to move off ThemeCodec and ThemeValue to CalendarUtils.parseSourceUri, formatSourceUri and ImageData.

On edge cases, a null Uri from the picker still changes nothing. If the image can't be read or the copy can't be written, BackgroundEditorCommand returns null and nothing is stored. After that the job probably still goes on to the widget id and finishes, which I should confirm. With no stored background the version starts at 0, and an existing one is bumped by one so the widget sees a change. Once the screen is closing, the other controls stay inert as before.

For the test, I place widget 7 and write a 400×400 PNG into the cache dir, left half red and right half blue. I open the activity, dispatch ImageSelectedEvent with the file Uri, and click mbws_save_button. Real pixel data needs GraphicsMode NATIVE. The blur runs off the main thread, so I loop, idling the main looper and sleeping briefly, until the activity is finishing or a 30-second deadline passes.

The assertions cover several things. The activity finishes. "appwidget7_blur_background" ends with "appwidget7_blurBackground.png::0", which is version 0 because nothing was stored before. The stored file is a different file from the picked one. Decoding it, the centre pixel sits on the red/blue edge, so both its red and blue channels must fall within 20..235, proving a real blur rather than a plain copy. Finally, "appwidget7_configured" is true and an ACTION_APPWIDGET_UPDATE broadcast was sent.